The screens that set up the top navigation bar choose each button's look with bare integers such as 4, 5 and 6. In the latest-discovery browser, the Time, Featured and Follow tabs are restyled this way in the initial setup and again in every tab click handler. Nobody can tell from the call which style is meant, and a wrong number compiles silently and draws the wrong button. The calls should state the intended style by name, so they are readable and hard to get wrong, with the bar looking and behaving exactly as it does now.

Today `BrowseLatestDiscoveryActivity` hides the left and right buttons and gives the three middle buttons a style by number. It passes 5 to `setMidLeftButtonStyle` for Time, 4 to `setMidButtonStyle` for Featured and 6 to `setMidRightButtonStyle` for Follow. Each click handler then marks its own tab with the matching `set...Pressed` call and resets the other two by calling their style setters again with the same numbers. That is nine uses of 4, 5 and 6 in this one file. Their meaning is only clear if you already know the `NavigationButton` widget.

The style values belong to `NavigationButton`, so that is where their names should be. I want named constants there: mid, mid-left and mid-right for 4, 5 and 6, text-only for 0, image-only for 1 and back for 3. I still need to check whether `NavigationButton` already defines them or whether I add them. Each constant must keep exactly the integer it replaces. Otherwise a screen would quietly switch to a different background. This file then imports `NavigationButton` and uses `NAVI_BTN_STYLE_MIDLEFT`, `NAVI_BTN_STYLE_MID` and `NAVI_BTN_STYLE_MIDRIGHT` in place of the numbers.

I could instead add a separate constants holder, or a small helper that resets the two tabs that are not pressed. The constants belong next to the widget that reads them, because that is where a reader looks. A helper would also change the structure of the click handlers, and that is not the point here. So the handlers keep their shape: set the load type, press one tab, restyle the other two, then show the cached list or load. Only the literals change.

The same numbers appear in other screens, so I replace them everywhere in one pass. `DetailTopicActivity` has three tabs plus an image-only home button, and `BrowserTopicListActivity` has two tabs. `AboutActivity` and `DaozherProvisionActivity` use a back-style left button, and `LoginOrRegisterActivity` a text-only cancel. In `BrowserTopicListActivity` I also replace the bare 20 in the load-more checks with `LOAD_DISCOVERY_SIZE`, since the comment already says they mean the same thing. I will search for any remaining numeric style arguments and for style 2, whose meaning I still need to confirm rather than guess.

The edge case to watch is the pressed state. It is set through its own methods, not a style number, so those calls stay as they are. The initial Time-pressed state, which matches the starting "feed_all" load type, is still set right after the Time tab is styled. A test should check that each constant equals the integer it replaces. It should also check that after each tab click in this activity, the clicked tab is pressed and the other two carry their normal mid, mid-left and mid-right styles. Finally, it should check that the load type and cached-list behaviour match what they were before.